The Robolectric UI tests sometimes crash at random while images load. Glide's background threads decode thumbnails at the same moment, and the native runtime can fail when it sets itself up on that first decode. Tests should pass reliably, whatever the thread timing.

TestSupport's reset code already clears shared state before each test: it sets Constant.Likevideolist to a new list, Constant.count to 0 and Constant.isincreament to true. Nothing ever decodes a bitmap on the test thread. So the first decode in the process comes from Glide's worker threads loading thumbnails from the stub server. Robolectric's native graphics runtime probably caches its JNI class references lazily on the first file decode. When several Glide threads arrive there together, that one-time setup can race and crash the process.

Making Glide single-threaded in tests would mean touching app or module configuration. The smaller fix is to warm the runtime once, from the test thread, before anything else decodes. In the same reset routine I will open stubs/server/data/media/thumb1.png and pass its file descriptor to BitmapFactory.decodeFileDescriptor. If the file cannot be opened, I will wrap the IOException in an AssertionError so a missing fixture fails loudly instead of silently skipping the warm-up. This needs imports for BitmapFactory, FileInputStream and IOException. To check the fix, I will run the thumbnail-heavy tests repeatedly and confirm the crash stops.